The bind-device screens are hard to maintain because the view callback names do not match what the implementations do. In the start-bind screen, the method named as a bind success logs a bind failure. The one named as a bind failure reacts to a completed connection. Others named for connecting, unbinding, a timeout or hiding a dialog actually handle a connect failure, unbind results and auth-code results. The dialog helper is also set up through differently named setters from screen to screen. The callbacks should read as the events they handle, and every screen should configure dialogs the same way.

In StartBindActivity each IBindDeviceView callback body handles a specific event, but in all but one its name says something else. The body of showBindSuccess logs "手环绑定失败" and the body of showBindFailure pairs the band once the page is on top, which is the connect-success path. showConnecting logs a connect failure. showUnbinding and onBindTimeout show the unbind success and unbind failed strings. hideBindDialog starts BindCodeActivity after an auth code is obtained, and showBindMessage handles an auth-code error. Only onBindSucceeded roughly fits its body. Anyone reading the presenter's calls would guess the wrong behaviour at each one.

I want to rename the interface methods after the events themselves: onBindSuccess, onBindFailed, onConnectSuccess, onConnectFailed, onUnbindSuccess, onUnbindFailed, onAuthCodeSuccess and onAuthCodeFailed(String). I am keeping every body exactly as it is. The mapping from event to reaction looks right today, so only the labels change. I could instead move bodies between the existing names, but that would keep vague names like hideBindDialog and showBindMessage that describe no event. The renamed interface has to be followed in BindCodeActivity too, where showSearching and onBindTimeout become the empty unbind handlers. The presenter that drives these views, probably BindDevicePersenter, still needs a look so each event calls the matching new method. The @Override annotations help here: a missed rename fails to compile instead of silently leaving a stray method.

In the same pass I am unifying CommonDialog's setters. Callers currently mix setYesOnclickListener with setYesButton, setNoOnclickListener with setNoButton, and setCancelOnTouchOutside with setDialogCancelable. I am settling on setYesButton, setNoButton and setOutsideCancelable, and in BindCodeActivity on setImage instead of setIcon. In showAlreadyBoundDialog that means setOutsideCancelable(true) and the two button setters. The lambdas keep their casts to CommonDialog.onYesOnclickListener and onNoOnclickListener, so the listener types stay the same. SysSettingActivity, AccountAndPwActivity and BlueToothOpenActivity need the same updates. BindPhoneActivity's watcher moves to AfterTextChangeWather in cn.velrerel.ido.ui.view, and I still need to check that its onTextChanged override still has a method to override. Other callers of the old dialog names may exist and need a search.

One thing to watch: showBindFailure currently only pairs when isTopActivity reports StartBindActivity on top. That condition must travel unchanged into onConnectSuccess. The postRunnable calls with a -1L delay to isLightColor(2) also stay as they are.

A test should give the presenter a mock view and check that each outcome reaches the right callback. Connect success and failure, bind success and failure, unbind success and failure, and auth-code success and failure should each hit their own method, and onAuthCodeFailed should receive the message string. For the dialog, a check that setOutsideCancelable(true) lets a touch outside dismiss it would cover the renamed setter.